The routing registry keys its handlers on role interfaces with unclear names. To plug in a custom path calculator, callers write `handlers.put(gj.class, ...)`, and the bend handler role is `k`. The error messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", so the names in code do not match what users are told. I want these two roles exposed as `PathCalculator` and `BendHandler`, used the same way for registering, looking up and validating handlers. Readable role names make the registry usable without guessing, and they match the existing messages.

Right now `RoutingRegistry` refers to every delegate role through a lazily filled static `Class` field on `EdgeView`. An expression like `EdgeView.classGj == null ? (EdgeView.classGj = EdgeView.classForName("app.table.gj")) : EdgeView.classGj` appears in `getDefaultHandlers`, in the copy into `RoutingStrategy` fields, and in the identity chain inside the handler lookup. The path calculator role is `gj` and the bend handler role is `k`. Users see those names directly, because they key the map with them: the example program and the tests call `gj.class` and `k.class`.

The problem is naming, not behaviour. The defaults and validation already describe these roles as a path calculator and a bend handler. `gj` already has a doc comment calling it the path calculator role and a real method for filling a path, so I can simply rename it to `PathCalculator`. `k` becomes `BendHandler`, a new public interface with a short comment saying the registry keys on it. `DefaultBendHandler` then implements it, and `PolylineRouter` implements `PathCalculator`. The `k` type is probably deleted along with this, and I still need to check for any other implementers or references to it.

For these two roles I am switching from the cached `classForName` lookup to plain class literals, `PathCalculator.class` and `BendHandler.class`. The code suggests another option: keep the pattern and change the strings to the new names. That would keep the string-based loading, which a compiler cannot check and which breaks silently on the next rename. The cache only exists to avoid repeated lookups, and class literals need no cache. That lets me drop `classK` and `classGj` from the static field list on `EdgeView`. I am leaving the other roles (`fZ`, `af`, `j3`, `gv` and so on) as they are for now. Renaming all of them at once would be a much larger change, and their names carry no meaning I could use.

Lookup stays exact. The handler lookup compares the requested class by identity, so `getHandler(name, PathCalculator.class)` returns `routeConfig.pathCalculator`. Asking with an implementing class such as `PolylineRouter.class` still returns null, as it did before. Because the literal and the loaded class are the same `Class` object, identity comparison keeps working. The casts when copying from the map become `(PathCalculator)` and `(BendHandler)`. A caller who puts a wrong object under these keys still gets a `ClassCastException` there, as before. The "Need ... instance!" checks probably test those fields for null, so they should be unaffected, but I want to confirm that.

Several other places move with this. `RoutingStrategy` fields become `PathCalculator pathCalculator` and `BendHandler bendHandler`. The `EdgeView` static declaration loses its two entries. The example program's import and `handlers.put` switch to `PathCalculator`. Any other code that reads `EdgeView.classK` or `classGj` will stop compiling, so I need to search the project for those. External users who key on `gj.class` will also break. That is intended, but it is worth noting.

The tests should pin down the new contract. `getDefaultHandlers` maps `BendHandler.class` to a `DefaultBendHandler` and `PathCalculator.class` to a `DefaultPathCalculator`, and each call returns a fresh map. Removing either key makes `addConfig` throw with the existing messages and leaves an earlier config in place. Lookup by exact role returns the registered router, while lookup by the concrete class, by an unrelated role or by an unknown name returns null.